The activity-transition diagnostics for parking assistance currently pass their readable status lines (register failed, register succeeded with the trigger activity type, unregister failed) to the notification scheduler's cancel call as if it were a logger. So the messages never appear anywhere useful, and the code invites notifications to be cancelled by accident. These outcomes should go to the regular debug log, where someone debugging the parking-assistance trigger can actually read them.

Right now `onRegisterFailed`, `onRegisterSucceeded` and `onUnregisterFailed` each call `notificationScheduler.cancelNotification` with a descriptive string. The old comment even admits it: the method takes message text, so it was used as a record of each outcome. That is a misuse. Cancelling a notification is not logging, and the text ends up somewhere nobody reads it. I'll send these lines to `Log.d` under an "ActivityTransition" tag instead. `TransitionLogger.logMessage` gets the same switch, and its doc comment changes so every diagnostic line in this flow goes to one place. The analytics events stay where they are, in the same order relative to the messages.

Alongside this, `isStartWalkingAsTriggerActivity` on the debug preferences is now a function call, not a property, so I need to update `setup`, `onRegisterSucceeded` and `currentActivityType` in the transition use case. They have to stay in agreement, because the logged activity type must match the type events are checked against. The use case also picks up the newer parking time/id API (`clock.now()`, `duration.start`, `id` used directly). Once this is done, `notificationScheduler` may have no remaining uses in this class or in `TransitionLogger`; that needs a look before I drop it. A test should check that these callbacks no longer call `cancelNotification` and still track the same analytics events.